Re-running this work-order query with a new method name and a new argument vector validates the old arguments, not the ones just passed in. A bad new argument block slips through. Also, a plain re-execute can keep an earlier statement and its pooled connection open. Validation should apply to the new arguments, and every execute should start clean.

In the overload that takes a method name and an argument vector, the code calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. So prepare checks whatever vArguments held from init or an earlier call. The comment even admits this: only the new block's 49 values get checked. I want to move the assignments ahead of prepare, so prepare sees the new vector and requires it to hold exactly one block before the 49 values are checked. Then the comment needs rewriting to match. The simple execute(int) does not close the previous statement before prepare. Adding closeStatements() there frees the old ResultSet and pooled connection the same way the other path already does.

A test should show that passing a vector with zero or two blocks now raises GcqsQuerySystemException. It should also show that calling execute twice leaves no earlier statement open.